In the time-track report, the pending date range and the active date range end up as one shared object after applying or clearing the filter. Later edits to the pending selection then silently alter the applied filter, and the reverse. Each should hold its own independent value.

Right now `calculateReport` assigns the same date-range object from `_dateFilterReportTimeTrackTemp` into `_dateFilterReportTimeTrack`, and the comment even notes that later field writes through either LiveData show in both. `clearDateRange` does the reverse aliasing, copying the active object reference back into the temp LiveData. So if the UI mutates `startDate` or `endDate` on the pending range before pressing apply, the active filter changes too, and a cancel no longer restores anything. The fix is to store a copy at both handoff points using `copy()`. This is a shallow copy, and that is probably fine if the date fields are immutable values. I still need to check what type they are.

I prefer copying at assignment over making the range immutable. The rest of the code probably relies on writing fields in place, so this keeps the change small. I should also update the comment in `calculateReport`. A null active value in `clearDateRange` stays null through `?.copy()`. A test should apply a range, mutate the temp range's dates, and assert the active filter keeps the old values. A second test should clear, mutate the temp, and check the active value is untouched.